The filter dialog keeps its in-progress selections in the static fields DateConstants.headerTitle and DateConstants.subtitle. Those names suggest display text, but the fields actually hold the chosen country names and era ids. That misleads anyone reading the filter adapters, the dialog or the tests. The fields should be named for what they hold, with no change in behaviour.

DateConstants has two static strings. headerTitle collects the selected country names, each followed by a comma. subtitle collects the selected era ids. FilterDialog fills them from AppPreferences, edits them when rows are tapped, and writes them back on apply. CountryFilterAdapter and ItemFilterAdapter read them to decide whether a row's checkbox is ticked. Nothing about them is a title or subtitle, so the names hide their purpose. I'll rename them to selectedCountries and selectedEras. I could instead just add explanatory comments, but the names would still mislead at every place the fields are used.

This is purely a rename. In ItemFilterAdapter, the check that the row id, turned into a string, is contained in the era string stays exactly as it is. I also have to update the class Javadoc that mentions subtitle. Every other user needs the same rename: the dialog's comments and assignments, CountryFilterAdapter, and the assertions in SettingsTest. The existing tests should keep passing with only the field names in their assertions updated, which confirms that behaviour didn't shift.